The mascot card code in the worker package, and the text-boundary helper class it lives in, are built on types and helpers with unclear names like `e_2`, `R0.e_2`, `q0_2.f`, `T.e_2.g` and `k_2.a`. The animation calls carry magic integer arguments. Nobody can tell what the boundary methods `b`, `c`, `e` and `f` mean, or which density, animation or semantics behaviour the card relies on. I want this written against the real Compose API names, with the same behaviour, so the code can be read, tested and maintained.

`WorkerUtils` is an abstract boundary finder. Subclasses supply `previousBoundary` and `nextBoundary`, and the class maps them onto four overrides of an interface called `e_2`. Two of them, `b` and `c`, just forward. The other two, `e` and `f`, look one step further: a boundary only counts if another boundary lies beyond it, and -1 passes through unchanged. This is the contract of Compose's `SegmentFinder`. So I can implement that interface directly and name the overrides `nextEndBoundary`, `previousStartBoundary`, `previousEndBoundary` and `nextStartBoundary`, matching the forwarding each one already does. The method bodies stay as they are.

The companion's `sharedDecoder` and `sharedEncoder` are typed `R0.e_2?`. Other code is moving its `R0.e_2` holders to `ImageVector`: the screen state holders and `OnboardingPage.icon`. I retype these two fields the same way so the type agrees everywhere. Any place that assigns them probably needs a look, to make sure it already produces an `ImageVector`.

The composable body has the real problems. Density comes from `composer.consume(q0_2.f) as b_2`, and `q0_2` in `d1` is only a wrapper whose `f` is `LocalDensity`. That object is going away, so I consume `LocalDensity` directly and cast to `Density`. `MascotContent` receives that density, so I still need to check that its parameter accepts `Density` rather than `b_2`. The bob offset is built from a chain of `T.e_2` calls with the label "kibotBob", the range 0 to 1, a 2000 value, the label "bob" and some packed flag integers. I read this as an infinite transition that animates a float from 0 to 1 over 2000 ms and restarts. I write it as `rememberInfiniteTransition` with `animateFloat`, using `infiniteRepeatable(tween(2000, easing = LinearEasing), RepeatMode.Restart)`. The sine and the ×4 scaling stay exactly as they are. The tap bounce is `T.h_2.a(..., T.e_2.q(4, null), "tapBounce", ...)`. I read the spec as a bouncy spring, so it becomes `animateFloatAsState` with a medium-bouncy, medium-stiffness spring. I run both through `composer.render` because the surrounding code is hand-written composer code.

I could keep the opaque helpers and only add comments, or put a new alias in place of `q0_2`. Both would keep the magic integers and the dependency on a package that is being emptied. Calling the public API lets the compiler work out the defaults and keys the helpers were passing by hand.

The Box modifier goes through `k_2.a(modifier, false, semantics)`. That is the semantics modifier with `mergeDescendants` set to false, applied to the incoming modifier. One edge case: `modifier` may be null, so I fall back to `Modifier` before chaining `.semantics(false) { semantics(this) }` and then `.clip`. The imports of `B_2`, `q0_2`, `k_2`, `n1.e_2`, `b_2` and the stray `T.g` and `T.getValue` then become unused and should go.

The existing test in `WorkerUtilsTest` calls `finder.e` and `finder.f`, so it has to switch to the new names. It should keep pinning the same values: `previousEndBoundary(9)` returns 5, `previousEndBoundary(4)` returns -1, `nextStartBoundary(0)` returns 2 and `nextStartBoundary(3)` returns -1. Those cases cover both the normal boundary and the rule that a boundary needs another one beyond it. The animation changes are harder to unit-test. A compile check, plus a quick look that the mascot still bobs and bounces, is the practical check there.